The test for opening the app from a notification on Today's horoscope only checks that love is visible and money is hidden. It should confirm that every one of Today's categories is visible and that money alone stays hidden, so a category that disappears gets caught.

Right now the FCMServiceTest check asserts that loveType is VISIBLE and moneyType is GONE once the controller is set up and the main looper is idle. Its comment claims only Today's categories are shown, but it samples just one of them. If dailyType, careerType or healthType went missing, the test would still pass. I'll loop over dailyType, loveType, careerType and healthType, assert each is VISIBLE, and keep the moneyType GONE assertion. A loop is shorter than four separate asserts and makes the list of categories easy to read.

This tightens the test, so the code under test doesn't need to change. The AppShell helper that collects visible views is also being changed to skip views of zero width or height. That probably doesn't affect these checks, because they read each view's visibility flag directly and don't go through that helper. The test should pin down all four Today categories as shown and money as absent, while the destination remains todaysHoroscopeFragment.